The SoundPlayer wrapper class carries a lot of redundant code that makes it harder to read and maintain. There is a static initializer that sets `current` to null, and the constructor nulls fields it then assigns straight away. `recreatePlayer` rebuilds the player through throwaway local variables. `getControls` and `getControl` cast to `Controllable` even though `Player` already provides those methods. I want this tidied up so the class reads plainly, with behaviour unchanged.

The class holds a wrapped `player`, a `locator`, a `contentType`, buffered `data` and a static `current`. The static block assigning `current = null` adds nothing, because a static reference already defaults to null. The constructor sets `locator` to null and then sets `contentType` and `data` to null. It immediately assigns `contentType` from the parameter and probably fills `data` from the byte stream afterwards, so those two null writes do nothing. In `recreatePlayer`, each branch stores `this` in a local `soundPlayer` and the new player in a local `player`, then writes `soundPlayer.player = player`. That is just `this.player = Manager.createPlayer(...)` in each branch, and assigning the field directly is clearer. It also drops a local named `player` that shadows the field. The order is unchanged: close the old player, create the new one, then re-attach the stored listeners.

The `Controllable` casts in `getControls` and `getControl` are redundant because `Player` extends `Controllable` in MIDP. Calling the methods directly lets me drop the import. I'm keeping the `locator` null assignment in the stream constructor, since that documents which source path is in use. No other file needs changing. A test should recreate a player from both a locator and an input stream and confirm that listeners still receive events. It should also check that `getControl` returns the same result as before for a known control name such as VolumeControl.